Error logging in SignalStrengthModelLte goes through an unclear helper, a_2.b, imported from i.a. Failures while parsing cell signal strength should be logged through the project's standard logging library, Timber, so they show up in normal log output and the code is readable.

Today, when the Gson parse of the cell signal strength JSON into CellSignalStrengthModel throws, the catch block passes the exception to a_2.b and the method returns null. The helper's name says nothing about what it does, and other classes call the same kind of opaque helper: a_2.b in ErrorEnum and a_2.a.c in NetworkRegistrationSnapshot. I want every one of these call sites on Timber.e, so error handling reads the same everywhere and the i.a import can go.

I am keeping the catch scope and the null return exactly as they are. Only the logging call and its import change. Other references to a_2 probably exist elsewhere in the project and still need a look. Timber also needs a planted tree for the message to appear, so I should check that one is set up. A test should feed in malformed JSON and confirm that the method returns null without throwing.